The employee selection screen for performance reviews is unreliable. Employees ticked in search results are not picked up when Next is pressed. Checkboxes and weightage bars show stale values on scrolled rows. The list comes back empty after returning to the screen. With no connection, the spinner never stops and no list appears. Failed weightage loads fail silently. Next or Reset can crash before the list has loaded, and a missing designation crashes the search. The screen should keep selections through search and reset, show each row's own state, still show the list when offline, and tell the user when weightages fail to load.

The search handler builds `searchList` from brand-new `EmpDirectoryEntity` objects and copies fields into them. It then sets a local adapter that shadows the field. Next reads `mAdapter`, which still holds the full `mSubordinateList`, so ticking a row in the search results sets the flag on a throwaway copy. I want the search rows to be the same entities as the full list. Then the flag the user sets is the one Next sees, and the shadowing adapter becomes harmless. Copying the selected flag into the new objects would also work, but any later change on the copy would still be lost, and sharing the entities is simpler. The field-by-field setters left after that are redundant but harmless. The same handler calls `getDesignation().toUpperCase()` with no null check and iterates `mSubordinateList` even before it exists. So the match needs a designation null check, and the send action needs a guard on the list.

In `onBindViewHolder`, weightage text and progress are set only when the map has an entry for the lower-cased id, and the checkbox state is never set. Recycled holders therefore show the previous row's percentage and tick. I'll clear the text and reset progress to 0 in the missing-entry branch. I'll also set `selectEmployee`'s checked state from `getSelected()` on every bind. That also makes ticks survive searches and Reset, since both rebuild adapters over the same entities. I should confirm `getSelected()` returns a primitive or a non-null value. If it can be a null `Boolean`, unboxing would throw.

The view setup only calls `getEmployeeList` inside its condition. When that condition is false, probably because data was already loaded and the view was recreated, nothing is attached, so the RecyclerView is empty. If `mAdapter` already exists, I'll reattach it there rather than refetch, so earlier selections survive.

`getEmployeeWeightage` shows a toast and returns when offline. The adapter is only created in the response path, so the list never appears and the progress never stops. In the offline branch I'll make sure the weightage map is non-null, because binding reads it. Then I'll build `mAdapter` from `mSubordinateList`, attach it, and call `stopProgress()`, so every row without a map entry falls into the cleared-weightage branch. In the response handler, a null response and a `JSONException` are both swallowed today. I'll show "Unable to load employee weightages" for each. An empty string stays silent, matching the existing "empty leaves it empty" behaviour, and the adapter is still created afterwards.

The submit case casts `mAdapter` and calls `getEmployeeList()`, which throws if Next is tapped before loading finishes. A null adapter should give an empty list, and the existing empty-selection toast then covers it. `searchReset` calls `mSubordinateList.size()` unguarded. I'll null-check it so the empty notice shows, clear the search text, and break out before building an adapter from a null list.

Tests should check several things. A row ticked in search results should appear in the Next selection. After Reset, previously ticked rows should still be checked. Scrolling a list where only some ids have weightages should leave rows without an entry blank at progress 0. A recreated view should show the list again. With no connection, the full list should show with the progress stopped. Null and malformed responses should each show the toast. Next and Reset before loading, and a search over an employee with a null designation, should not crash.